The certificate signing screen refers to its layout and to every user-visible string by raw integer resource IDs: method names, PIN dialog titles, error messages, the progress text and the renewal toast. These numbers say nothing about which text appears, so a reviewer cannot check that the right message goes with each result code. They can also silently point at the wrong resource if resources are ever renumbered. Every reference should use its named resource, as the screen already does for its view IDs. What the user sees must not change.

Right now the fragment mixes two styles. View lookups such as R.id.methodDropdown and R.id.singleSignDropdown are symbolic, but the layout inflation and every string lookup use literal numbers like 2131886702 or 2131492959. Those numbers are the values the generated resource class assigns. They only work while the resource table keeps the same numbering, and nobody reading the result handling in onResult can tell whether code 10 shows "wrong PIN" or something else. That is the real problem: the code is unreadable and fragile, not wrong in behavior.

The fix is mechanical. Each literal becomes the R.string or R.layout constant that carries the same value. I keep the mapping one-to-one and derive it from the values, not from guesses about intent. 2131886702 appears twice here, for result code 3 and code 12, and both become R.string.key_not_found. 2131886224 appears in both PIN-verify progress calls and becomes R.string.verifying_pin. 2131886710 becomes R.string.dialog_title_prompt wherever it appears. I assign it to the same fields that take it now: confirmText in showErrorDialog, and confirmText in the auth error dialog. Using the same names as the sibling screens (AutoConnectActivity, CertificatesFragment, ConnectFragment) matters, because the same error texts there get the same symbols: pin_wrong, pin_verify_failed, cert_not_found, password_error, cancel.

I considered pulling the strings into local constants or a helper that resolves by index. But the generated R class already gives stable, readable names, and a second layer of indirection would add nothing. The comment about entry order in the method list still holds. The simkey entry is added first only when isSimkeyEnable() is true, followed by the local entry and the external-key entry, and refreshItems picks by index. I leave the order alone and only rename what is added.

Some edge cases need care. The default PIN dialog picks its title with a ternary on needInput, and both branches have to swap to the right pair, default_pin_input_title and default_pin_title, without reversing them. showProgress takes an int resource and Toast.makeText has an int-resource overload, so passing R.string.caching_certs and R.string.cert_renewed keeps the same overloads as the literals did. The behavior in onResult, such as skipping the dialog when scenario 3 has a stored simkey PIN or checking countSignPairs() before re-verifying, is untouched. I am not touching the control flow, only the constants.

Other files need the same treatment, and the ones I've looked at need an added import of com.elnerel.etrust.R. This fragment already resolves R.id, so the import is probably already there, but I should confirm it compiles. I also need to make sure every string name I use actually exists in the resource XML. Where the number has no named resource yet, the name has to be declared so the generated value still matches. The other files still need a look for remaining literals in the same range.

A test should confirm that nothing visible changes. For each result code path (3, 4, 5, 10, 11, 12), the dialog or message text should equal the resolved string for the named resource. The method dropdown should list three entries with simkey enabled and two without, in the same order. A simple grep for nine- or ten-digit literals starting 2131 in the touched files should come back empty.